Saving anything to the local database is broken. Inserting a downloaded video, a command template, a cookie profile or an option shortcut binds the wrong values: the row id goes to the wrong parameter slot instead of the first one, so inserts either fail or write junk. The same problem affects updates and deletes of those records. The adapters should bind the id into its proper column and build against the standard Room adapter API, so that records save, update and delete correctly.

In VideoInfoInsertionAdapter, bind switches on $r8$classId to handle DownloadedVideoInfo, CommandTemplate, CookieProfile and OptionShortcut. Every branch calls bindLong with the entity's id first and the literal 1 second, while the bindString calls next to it put the index first. SupportSQLiteStatement.bindLong takes the parameter index first and the value second, so the current code writes the value 1 into whatever slot matches the id. That slot is often out of range or holds another field's data, and parameter 1 is bound only when the id is 1. The constructor also calls super(roomDatabase, 0). That looks like a leftover from a shared base class that told insertion from deletion/update by an integer. EntityInsertionAdapter only takes the database.

The fix is to swap the arguments to bindLong(1, id) in all four branches and to call super(roomDatabase). I don't want to keep a custom two-argument base constructor. The companion VideoInfoEntityAdapter has the same problem: it handles updates and deletes but extends EntityInsertionAdapter with a flag. It should extend EntityDeletionOrUpdateAdapter instead, with the same index fixes, including the trailing WHERE id binding at index 4 in the update statements. The callables should call endTransaction rather than internalEndTransaction so that the standard RoomDatabase API is used everywhere. Other callers of the two-argument constructor probably need a look.

Tests on an in-memory database should check that each entity type inserts and reads back with its fields intact. They should also check that updates change only the targeted id and that deletes by id remove exactly that row.